The ranking result callback is full of casts the generic types already make unnecessary. Each list item is cast to RankingModel, and the response is cast to a raw ApiResponse before it goes to the UI task. These casts hide type information and invite raw-type warnings. The callback should rely on its declared generics so it reads cleanly and stays type-checked.

The callback is a ResultCallback<ApiResponse<List<RankingModel>>>. While it numbers entries, it casts items.get(i) to RankingModel. It does the same cast when it posts the first entry to EventBus in a ModelWrapper. It also casts result to a raw ApiResponse when it builds RankingUpdateTask. If items is declared as List<RankingModel>, which the parameterised callback type suggests, the element casts do nothing. The raw ApiResponse cast drops the generic argument and probably produces an unchecked warning. I still need to confirm how items is declared.

I am removing only the casts. Positions starting at i + 1, the province and city matching, posting the first entry after numbering, and the activity liveness guard all stay exactly as they are. RankingUpdateTask's constructor must accept ApiResponse<List<RankingModel>>. If it declares a raw type, it needs tightening too. The sibling callbacks get the same cleanup. There is no behavioural change, so the existing behaviour tests should still pass, and the build should compile without unchecked warnings here.